The settings list leaks local broadcast receivers. Every row holder, and each settings adapter, registers a style-update listener that is never removed. Each time the settings screen's view is rebuilt, dead rows keep reacting to style changes and stay in memory. Release them when the list's view goes away.

Today the SettingsViewHolder constructor registers an anonymous BroadcastReceiver on the local broadcast manager for the style-update intent, which calls applyTextStyles. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every holder created for a list therefore stays reachable through the broadcast manager after its fragment view is destroyed, and it keeps restyling views nobody sees. I keep registering in the constructor but store the receiver in a public field, stylesReceiver. The adapters that create these holders, SettingsAdapter and SettingsAdapter2, record each holder. When the fragment's view goes, they unregister each holder's receiver along with their own receivers in releaseReceivers.

One option is to register on attach and unregister on detach, as SettingsAdapter3's holder will do. I prefer to leave this holder's registration alone. Its two adapters already hold the list's lifetime, so releasing there is simpler. The field must be set before the constructor returns, and it is, because the assignment happens inline in the registerReceiver call. A test should check that after releaseReceivers a style broadcast no longer reaches old holders, and that it still restyles the rows of a freshly built view.